Sharing reports the wrong platform code on success. Twitter shares go out as the share's own "share way" value instead of Twitter's fixed code, and one other platform's success callback passes the incoming type instead of its fixed code. Analytics and callers that branch on this code see the wrong platform. WeChat and WeChat Moments image shares send only a local file path, so the network image address never reaches the share. Writing the default launcher image can leave the stream open or a broken file behind when it fails.

In the Twitter callback, a logged-in share calls mPlatformListener.success(shareContent.getShareWay()). In the other platform's listener, success() forwards the surrounding `type`. Neither value is fixed to the platform, so callers get whatever the share was set up with. The test's expected sequence shows this: the second share should log "ok 2" but comes out as "ok 3". I'll pass constants instead, 2 for Twitter and 1 for the other platform, so the code names the platform that finished and not how the share was set up. I'm keeping the toast and the null check on mPlatformListener as they are. The expected string in the shared test changes to match.

For the WeChat and WeChat Moments image cases (case 2), the params only get setImagePath(imageUrl). I'll also set setImageUrl(netImageUrl) so the SDK probably has a remote image to use when the local path is missing or not usable. I still need to check that netImageUrl is filled in on every path into these branches, and how the SDK handles a null value there.

The default image write compresses to the FileOutputStream and then flushes and closes it in sequence. If compress or flush throws, the stream never closes. I'll move close into a finally block. The catch block nulls mDefaultImagePath but leaves any half-written file on disk, and a later call might reuse it. So when the path is non-null, I delete that file before clearing the field. A test should confirm the platform codes in the recorded results and, ideally, that a failed write leaves no file behind.